When the main screen with the bottom tab bar is recreated, for example after the process is killed in the background or after a configuration change, the tab fragments overlap. The fragment manager restores the fragments that were already added, but the activity loses its references to them and adds fresh instances on top. Switching tabs then shows stacked, duplicated content. Tab switching should keep working correctly after recreation, with exactly one fragment per tab and only the selected one visible.

Right now the tab-switching code in Home_MainActivity keeps five fields: home, source, find, money and client. For the chosen index it checks whether the field is null. If it is, it creates the fragment and calls ft.add(R.id.content, fragment) with no tag. Otherwise it calls ft.show on it. On recreation the fields start out null, but getSupportFragmentManager still holds the restored fragments. So the null check passes, a second instance goes into R.id.content, and the restored one is never hidden because nothing references it. That is the overlap.

I want the activity to find the restored instances again. The simplest way is to add each fragment with a fixed tag ("home", "source", "find", "money", "client"). Then, right after obtaining fragmentManager in setup, I reassign each field with findFragmentByTag and cast it to its type. On a cold start these lookups return null, so behaviour stays the same as today. After restore the fields point at the existing fragments, and the existing show branch reuses them. The other approach the code suggests is to skip restored state, or to remove every fragment in the container. That would throw away fragment state, so I prefer the tag lookup. Each tag has to match exactly between the add call and the lookup, and each cast has to match the class that was added under that tag.

The hide logic probably hides all non-null fields before showing the selected one, and it still needs a look to confirm that restored fragments get hidden correctly. A test should recreate the activity on a non-default tab and check that the fragment manager holds one fragment per tag and that only the selected fragment is visible.